The test classes label themselves with bare scenario codes such as "T7", "T22", "T10", "T19" and "T21" in their Javadoc and inline comments. The codes mean nothing to someone reading the test source on its own. The comments should describe what each test exercises in plain words, so the suite reads clearly without an external numbering scheme.

The Javadoc of StartHOSTest opens with "T7 and T22:". Its two inline section comments are prefixed "T7:" and "T22:", one before the login-and-main-screen checks and one before the logout flow. The text after each prefix already says what the section covers: company, driver log, trips, messages, login event, then the HOS main screen; and logout, certify, wait until everything is sent, back to the shell. So the codes add nothing a reader can use, and they can drift from whatever they refer to. I drop the prefixes and capitalise the Javadoc sentence that remains. I keep the section comments themselves because they still split the long test body into its two phases.

The same prefixes sit in the Javadoc of other test classes: the background monitor test (T10), the short messages test (T21) and the inspections test (T19). All of them get the same treatment. Where a code is the grammatical subject, as in "T19 from the HOS menu", I replace it with a word such as "Inspections" instead of just deleting it. This is comment-only, so test behaviour does not change. I still need to search the project for any other T-number references left behind.